The click dispatch methods in our binding classes each name the listener-id parameter differently, for example `_internalCallbackNumInvoked`, `_sourceId`, `sourceView`, `arg` or `__methodId`. Give every `_internalCallbackOnClick` one consistent, descriptive name, so the dispatch code reads the same across bindings and is easier to review.

In this signature dialog binding, `_internalCallbackOnClick` switches on its int parameter, which is named `_internalCallbackNumInvoked`. Case 1 (tvCancel) calls onConfirm, case 2 (manualConfigure) calls onCall and case 3 (ibClose) calls dismiss. A null callback or an unknown number does nothing. The name hides what the value is: the id of the click source that the constructor assigns to each listener. Other bindings use a different name for the same parameter, so readers have to re-learn it in every file. I'm standardising on `sourceId`. It describes the value, unlike `arg` or `callbackArg_0`.

This is only a rename. I change the parameter and its single use in the `switch`. The case bodies, null checks and `callbackArg_02` stay as they are. Java parameter names don't affect overriding, so the interface is unaffected, and `callbackArg_0` keeps its name. The same rename goes into the other bindings. Where a binding copies the id into a local such as `localListenerId`, the local now reads `sourceId`. No new test is needed. The existing click tests should keep passing, and each id (1, 2, 3) should still reach the same callback method.